The tag editor and the track model store the track number, album artist and disc number in fields named shortDateAdded, albumKey and shortDate. The names say nothing about what the fields hold. Anyone who reads or edits the code has to look up a doc comment to learn that "shortDate" is really the disc number. The fields and their accessors should be named for the data they carry: track number, album artist and disc number. The app's behaviour must stay exactly the same.

At present EditTagFragment fills its fields from misnamed getters. edit_year2 gets getShortDateAdded, which is really the track number. album_key gets getAlbumKey, which is the album artist. editComment gets getShortDate, which is the disc number. When saving, it writes the text back into shortDateAdded, albumKey and shortDate on currentTags. The TrackInfo doc comment admits this mapping outright, so the data already goes where it should and only the names mislead.

My plan is a pure rename across ArtworkTrack, TrackInfo, BaseActivity, the fragment and the AlbumArtLoader test. In ArtworkTrack the fields become trackNo, albumArtist and discNumber, with getters getTrackNo and getDiscNumber. The trimming in those getters stays the same: null becomes "", and anything longer than 10 characters is cut. I'm deliberately not renaming the view IDs such as edit_year2 or album_key. That would spread into layouts and is a separate cleanup. ArtworkTrack already has a trackNumber2 field and TrackInfo a trackNumber, so I'm using "trackNo" to avoid a clash.

Other places have to change too. The ArtworkTrack and TrackInfo constructor parameters get renamed, but their order stays the same. In BaseActivity.parseTracksXml, discNumber is still cut to 4 characters. The equals method in ArtworkTrack gets the new names, and the TrackInfo doc comment needs rewriting. The remaining getAlbumKey and getShortDateAdded call sites also need a look. TrackInfo is Serializable, so renaming its fields probably breaks any serialized data that is already stored. The existing AlbumArtLoader round-trip test should keep passing under the new names. It writes track number, album artist "Album Artist" and disc "2", then reads them back from the saved file.